In the call screen, the flip-camera button gets hidden when local video is muted and shown again when video resumes. Its text label under the button stays visible the whole time, so it sits orphaned next to an empty slot. The label should appear and disappear together with the button.

In CallStateCollector, the video-mute handling sets activity.binding.flipCamera to INVISIBLE when isVideoMuted is true. In the other branch, it only sets it back to VISIBLE when liveLocal.videoRunning is false. It also swaps the camera icon and stops or re-adds the local surface. The flip_camera_label view never gets toggled, so it stays on screen while the button is gone. I'm reaching the label with activity.findViewById(R.id.flip_camera_label) rather than through the binding. The label probably lives in a layout that other files are changing, so it may not be a binding field yet, and that still needs a look. Its visibility goes into exactly the same two spots as the button's, which keeps the two in sync.

There's an edge case when unmuting while the surface is already rendering. Neither the button nor the label changes then, and that matches how the button behaves today. A UI test should check that the label's visibility equals the button's after muting and after unmuting.